Our livingroom Litho components still build UI through older helper types. Text is created through a separate text factory class. Layout props are reached through layout-builder or layout-props wrappers. The invite selection is carried in a custom params helper. The framework's shared common-props API and the standard text component are what the rest of the code base is moving to. This package should use them consistently, with the same layout and styling as today, so that these components stop depending on the legacy helpers and stay buildable as those helpers go away.

In WatchTogetherCreationRootComponent the title and subtitle text views come from TextComponentFactory2.create with a style resource. The width spacer overlaid on the action container gets its positioning through a ComponentLayoutBuilder from Component.getLayoutBuilder. The invited-user selection is wrapped with ActionParamsHelper.fromUsers before it goes into the invite field. Sibling files in the package use the same legacy entry points: layoutBuilder, getLayoutBuilder and getLayoutProps. The need is a consistent move onto Component.getCommonProps and the standard TextComponent. A one-file shim would leave two parallel APIs.

For text, TextComponent.create takes the same arguments each call site passes now, so the swap is mechanical. Some sites cast the builder's A00 field to the text type to set textColor, textSize and lineHeight. Those casts have to change too, or they would fail at runtime. For props, CommonProps should expose the same setters these sites already call. Here that means setPositionType and the zero edge offsets that make the overlay span the container, plus transitionKey, getTransitionKeyType, flex, paddingPx, setClickHandler and flexGrow elsewhere. Each caller needs an import of com.facebook.litho.CommonProps.

For the invite selection, I would use a plain ImmutableSet.copyOf of invitedUsers rather than the custom helper. The helper seems to add nothing but a snapshot. An immutable copy keeps the current selection from changing if the simulated state's set is mutated later. I still need to check that the invite field's consumer accepts a set and not the helper type. If invitedUsers can be null, copyOf will throw, so its initialization needs a look.

Tests should render the affected components and pin down unchanged output. That covers title and subtitle text with their alignment and colors, and the spacer overlay keeping its absolute position with zero offsets on every edge. It also covers transition keys still scoped to the owner's global key, and the toggle text's resolved color and size. For the invite field, a test should confirm the set reflects the selected users, and that mutating the source set after building does not change it.